On the search results screen, pulling to load more increments the page number before each request. If that page comes back empty, the number stays advanced, so every later pull skips ahead to an unrequested index. The screen should keep asking for the same next page until more data appears.

In onLoadMore, currentPage is incremented before getData() runs. The existing comment says the number is lowered again when the request fails, but not when the page is empty. In the empty-result branch, when currentPage is 0 the screen shows layNoData; otherwise it only shows the "暂无更多数据哟!" toast and leaves currentPage advanced. Each extra pull past the end therefore moves the index forward by one. If the backend later gains records, the app would ask for a page past the one it actually needs and miss data.

The fix is to decrement currentPage in the non-zero empty branch, the same way the failure path already rolls it back. Moving the increment to after a successful response would also work, but it would change the flow of onLoadMore and the failure handling, so I'd rather match the existing pattern. Page 0 needs no rollback. I'll also update the comment in onLoadMore. A test should confirm that repeated empty load-mores keep requesting the same page index.